The tests for the bargain ("kanjia") request form only cover the default place. Nothing checks what happens when a user picks another province. The cascading province, city and district spinners need coverage: picking Guangdong should list its cities, and picking Shenzhen should list its districts. The names the user picks must also reach the next screen when they submit. Without this, a broken cascade or stale names could go unnoticed.

Today the tests around SXKanActivity fill the form with helpers like fill() and chooseKind() and check the quoted price. As far as the tests go, the province, city and area spinners are only exercised with their defaults. I want a test that drives the cascade the way a user does. It should select 广东省, expect the city spinner to offer 21 entries, and select 深圳市. It should then expect the area spinner to reset to 罗湖区 as its first district and choose 南山区. After that it taps tv_kanjia and checks that the started Intent carries "province", "city" and "area" extras with exactly those names. That last check matters most, because the default values would not catch code that sends stale names.

To choose by name, I'll add a small static select helper. It scans the spinner's adapter for the matching item, calls setSelection, and idles the main looper so the OnItemSelected listeners run and fill the next spinner. It also asserts that the selection took effect, so a missing name fails loudly instead of leaving the old value. Matching by name is better than hardcoding an index, because the index depends on the data order. The user must be logged in first via LoginActicityTest.logIn; otherwise the submit probably goes to login. The city count of 21 and the 罗湖区 default depend on the bundled region data, which I should double-check.